The screens that post delayed work, such as the 200 ms message from onClick in the edit-topic screen, share one handler type. Each screen stores its weak back-reference under a different field name (reference, activityRef, ownerRef, target), and the emoji pager uses a separate listener class. The handler and pager listener should be used the same way everywhere, so a screen's back-reference is always set where the handler reads it.

Today the constructor builds a DispatchHandler with kind 2 and stores a WeakReference to the activity in its `reference` field. The other screens use `activityRef` (TempActivity, kind 8), `ownerRef` (LoginActivity, kind 3) and `target` (NewWriteComment, kind 5). The handler probably keeps one reference field per caller and picks one based on the kind, which is fragile. If a screen writes one field while the code for its kind reads another, the reference is null and the delayed message is probably dropped without any error. I want every screen to use a single handler type with a single `target` field. That is simpler than keeping the old handler and relying on each kind to read its own field. The emoji pager listener moves to the same style: `PageChangeListener2` takes the same (activity, kind) arguments, and here kind 2 stays.

Because the fields change, every construction site has to change together. That covers LoginActivity, TempActivity and NewWriteComment, plus every screen that sets a pager listener: BrowsePicActivity, MatchActivity, SelectPuzzleActivity, TopRankActivity, TopicGroupChoiceActivity, SearchTopicGroupActivity and NewTaskActivity. The kind numbers at every site must stay exactly as they are, or messages will go to the wrong branch. A test should check three things. After construction, `handler.target` resolves to this activity. The delayed 200 ms message from onClick still reaches the activity. A finished activity is not kept reachable through the handler.